CallableCompletable is written against short, opaque names: a base class `e`, an observer type `g`, a subscribe method `l`, and helpers `sg0.b()`, `io.reactivex.rxjava3.exceptions.a.b` and `uk0.s`. These names carry no meaning, so the class is hard to read or review. It should use the public RxJava 3 API names instead, and keep exactly its current behaviour.

Right now the class extends `io.reactivex.rxjava3.core.e`, and its override is `l(io.reactivex.rxjava3.core.g s)`. That override creates a disposable with `sg0.b()` and hands it to the subscriber before calling the callable. A throwable from the callable first goes through `io.reactivex.rxjava3.exceptions.a.b`. It then goes to `s.onError` if the disposable is not disposed, and to `uk0.s` otherwise. Judging by their use, these map to `Completable`, `CompletableObserver`, `subscribeActual`, `Disposable.empty()`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The sibling operators, such as ConcatMapCompletable and CallbackCompletableObserver, are being moved to the same public types, so this class should match them.

I keep the logic as it is. The subscriber still gets `onSubscribe` before the call, fatal errors still rethrow, and an error after disposal still goes to the plugin hook. I only change the names and add the imports, and I update the comment that refers to `uk0.s`. I should check that nothing else still subclasses or calls the old names. A test should check three things: onError fires when the callable throws, the error goes to `RxJavaPlugins` when the subscriber disposes during the call, and the return value is ignored on success.